The database callbacks in HabitRangeQuery still get their statements through the old `compileStatement` call on the connection. The rest of the DAO code is moving to the `SQLiteConnection`/`SQLiteStatement` API. These two queries should follow the same API so the data layer uses one consistent way to run SQL.

HabitRangeQuery has two variants. Both take a connection, compile a fixed SQL string with `compileStatement`, bind a habit id converted through `TypeConverters.validIdToLong`, and run it inside try blocks. The first reads `MIN(dateTime)` and `MAX(dateTime)` from records for a habit. As its comment says, that aggregate with no GROUP BY always yields one row, with both columns NULL when nothing matches. The second deletes that habit's rows from habitVersions, and its comment notes it returns null even when nothing matched. The sibling callbacks (ChallengeTask, RecordCountQuery, ChallengeTemplateQuery and the Kotlin callback functions) are switching to `prepare`. Leaving this file on `compileStatement` would keep it tied to a method the connection API probably no longer offers.

So I swap each `compileStatement` for `prepare` and keep the SQL, the binding and the try structure as they are. That rules out larger rewrites. I should check whether this file also imports `CursorUtil`, as some siblings did. A test should pin down that the range query still gives NULL start and end for a habit with no records, and that deleting versions for a habit with none still works.